The annotation-building methods in jwt_auth_handler_wrapper use local names that are hard to follow: `__bf__0`, `$annots`, `__flush_tmp_0` and `__st_0`. The comments that explain the resume and yield logic repeat those names. This makes the state machine awkward to review, and it is easy to confuse the returned map, the map being filled, the nested callee's result and the current state. The locals should carry descriptive names, with the comments matching them, and behaviour should not change. The same cleanup is wanted in the sibling handler wrappers (basic auth, API key) so all three read alike.

Each of the four methods here follows one pattern. It checks for cancellation. It restores locals from a typed frame when `__strand.resumeIndex` is above zero. It switches on a state integer and, on a yield or an unexpected state, pushes a frame back and returns the map. In `$annot_func$692` and `$annot_func$694`, state 0 builds a map typed for any value, stores `Boolean.valueOf(true)` under "ballerina/lang.annotations:tainted" and assigns it to the return slot. In `$annot_func$691` and `$annot_func$693`, state 0 creates a map. State 1 calls the tainted builder, breaks out if the strand yielded, and otherwise stores the callee's result under "$returns$" before returning.

The logic is sound. The problem is that the names say nothing about roles. `__bf__0` is the value the method returns. `$annots` is the annotation map under construction. `__flush_tmp_0` holds the nested call's result, which goes under "$returns$". `__st_0` is the resume state. It is unclear what the prefixes mean, and the comments have to carry all the explanation. I plan to rename them `result`, `annotations`, `returnsAnnotation` and `state`, and to rewrite the comments that mention the old names so they stay accurate.

I'm renaming only those four locals. I'm leaving `__map_0`, `__any_0`, `__bool_0`, `__str_0`, the frame fields `_0` through `_6` and the method names alone. The unused locals are still saved and restored through specific frame slots. Renaming them would invite questions about whether the slot mapping changed, and the frame classes are shared by the save and restore paths, so touching their fields means touching more code. `__strand` also stays, because it is the parameter name across these methods. This keeps the change mechanical: every use of a renamed local moves together, and no frame slot gets a different variable.

Scoping needs care. In 692 and 694, the map is a block-local declared inside `case 0: { ... }`, and no method-level variable called `annotations` exists there, so nothing is shadowed. In 691 and 693, `annotations` is a method-level local that case 0 assigns to without redeclaring it, so that is fine too. `state` as a local does not collide with `frame.state`, since one is a field access. I'll also check that `result` and `returnsAnnotation` do not clash with anything else in these methods. The comment about why the map is stored in the frame (case 0 does not run on resume, so the "$returns$" store would otherwise hit a null map) has to name `annotations` now. The same goes for the comments on states 1 to 3 returning the restored value, which is null when no frame was saved.

Nothing outside these methods refers to their locals, so callers are unaffected. For consistency, basic_auth_handler_wrapper and api_key_handler_wrapper get the same renames with their own comment wording. I'll read each file separately, because their method numbers differ (684, 688) and their comments are phrased differently.

Since behaviour must stay the same, tests should pin down the existing paths rather than anything new. A fresh call to the tainted builder should return a map with the tainted key set to true. A fresh call to the "$returns$" builder should nest that map under "$returns$". A strand that yields during the nested call and resumes at state 1 should store into the map restored from the frame, not a null one. A restored state above the handled range should push a frame and leave `resumeIndex` back at its value on entry. If those pass before and after, and the file compiles, the rename has done its job.